In CurriculumStructureFragment, the loops that look up a section's position use the vague local name `temp` for each class section. Readers have to work out what it holds. Rename these locals to say what they hold, with no change in behaviour, as is being done across the course screens.

The fragment has two lookups over class sections. One walks `playInfo.sectionList` and returns the index whose `videoLive.id` matches `taskVid`. The other walks `sectionAdapter.getData()` and returns the index whose `id` equals `sectionId`. Both bind each element to a local called `temp`. The name says nothing about the value, which is always a `CourseApi.ClassSection`. `section` reads naturally in the null checks and the comparisons. It sits beside `sections` and `sectionId`, which shows what each one is. The same cleanup is going into the downloads activity, where `temp` becomes `courseTasks` or `tasks`.

This is a pure rename inside each loop body, so nothing else in the file needs to change. I need to check that `section` does not shadow a field or another local in those enclosing methods. The adapter lookup still calls `section.id.equals(sectionId)`, so a null `id` would throw just as it does now. No new test is needed. Existing behaviour for matching and non-matching ids, including the -1 default in the first lookup, should stay the same.